Several Robolectric test classes for the course screens each carry their own private copy of the same small helpers. These include reading the drawable resource id a view's background was created from, building a cube data packet, reading a TextView's text, and asserting the gauge state. The copies are identical and drift risks grow with every new scenario or practice test. The aim is for the Part 4 practice test, the Part 5 scenario cube test and the course and scenario tests to rely on one shared set of helpers. Their assertions must stay exactly as strict as they are today.

Right now ScenarioCubeTest has a package-private static `background(View)` that returns `shadowOf(v.getBackground()).getCreatedFromResId()`. PracticeCubeTest has the same method under the same name. ScenarioTest and Course4Test each define a private `bg(View)` with the identical body. They also each define `assertGauge`, `packet`, and `text`. Nothing is functionally wrong, but any change to how backgrounds are inspected would have to be made in four places.

I am moving these into a shared test-side helper class, `CourseDriver`, in the base `com.melrafen.heartiedu` package next to `AppDriver`. It also holds the lesson-page and quiz steps (`ready`, `go`, `forward`, `answer`) that the course tests share. I considered making the cube tests depend on `ScenarioTest.bg` directly, or on `AppDriver`. Tests importing from other test classes is brittle. `AppDriver` is about driving the app (idle, swipe, tap, next), whereas background and text inspection are assertion helpers for course screens. So a separate utility class is a better fit.

In ScenarioCubeTest I drop `background` and statically import `CourseDriver.bg`. I switch every assertion to it: the park CPR and recovery backgrounds, the rate bar, the depth bar, the depth circle, and the home patient background on the fresh NOBLE-mode activity. One naming edge case needs care. The test has its own `static void forward(Part5_03, long)`, and `CourseDriver` also exposes a static `forward`. Importing only `bg` rather than the wildcard avoids any overload confusion in this file. Course4Test and ScenarioTest take the wildcard because they want `assertGauge`, `packet`, and `text` too. After that, imports such as `View` or `shadowOf` may be unused in some files and probably should be checked. Course4Test still uses `shadowOf` for its `src` helper.

No new test behaviour is intended. The existing assertions stay as they are, and passing unchanged is the check that `bg` returns the same resource id as the old helpers did. The shared `bg` must keep exactly the `getCreatedFromResId()` semantics. Otherwise every drawable comparison, such as `img_rate_bar_good` or `img_depth_circle_bad`, would silently change meaning.